The GPS screen's "Akurasi saat ini ±N m" label comes from a separate accuracy value on the view model. That value is stored apart from the latest location fix and can drift out of step with it. The label should always match the current fix and show "Menunggu sinyal GPS" when there is none.

Right now the kind-13 branch of CallbackTask writes two things for each location: the fix into viewModel.locationFix, and a second copy of the accuracy, k7.b0_2.q(location).toInt(), into viewModel.accuracy. The screen reads viewModel.accuracy for its label. So the accuracy is duplicated state. Any path that sets or clears locationFix without also touching accuracy leaves the label showing a stale value. I'd rather derive the label from the single source. In ScreensKt I read getLocationFix().getValue(). If it is null, I treat accuracy as null, so the "Menunggu sinyal GPS" text still appears. Otherwise I cast k7.b0_2.q(fix) to int, which truncates the same way toInt() did.

CallbackTask then stops writing accuracy. I still need to find any other readers or writers of the accuracy field on MainViewModel before I remove it, and probably drop the field as well. A test should check two things: a null fix gives the waiting label, and a fix whose accuracy is 12.7 shows ±12 m.